QueueDialog, CalendarDialog, OptionsDialog and JobWizard each build the same OK/Cancel button row and content pane by hand. That is the same content border, the same right-aligned row with Help, OK and Cancel, and the same action wiring. The copies have already drifted: JobWizard never sets OK as the default button, so Enter does not accept it the way it does in the other dialogs. I want this standard layout defined once in the dialog base class, so every dialog looks and behaves the same and new dialogs don't copy it again.

Right now each of these four dialogs creates its own SButton for OK and Cancel. Each one names them "OK_Button" and "CancelButton", hooks them to acceptAction and escAction, and puts helpButton, OK and Cancel in a right-aligned FlowLayout with gaps of 5 and 10. It then places the input component in the center of a BorderLayout panel with an EmptyBorder of 10, 10, 0, 10 and sets that panel as the content pane. CalendarDialog also puts its import and export buttons ahead of Help. JobWizard skips setDefaultButton, which is the drift that matters.

I'll add a protected helper to BaseDialog. It takes the center component plus varargs extra buttons and builds the whole arrangement. The extra buttons go first, then Help, OK and Cancel. It always sets OK as the default button and returns it. Returning OK matters because JobWizard keeps btOk as a field and probably uses it elsewhere. The other dialogs can drop their btOk and btCancel fields, and probably never used them outside the constructor, though I'll confirm that. I'm not returning both buttons or adding a hook for other orderings, because no caller needs that. Passing extra buttons covers CalendarDialog without a special case.

The callers shrink to one call each. The unused BorderLayout, FlowLayout, EmptyBorder and SButton imports then come out, and I need to check that nothing else in those files still uses them. OptionsDialog never calls pack() here, and that stays as it is. A test should check that in every dialog the button names, the order (extras, Help, OK, Cancel) and the default button are right, and that Enter in JobWizard now triggers accept.